The clean service's file-scan state uses misleading names. The list filled by the `.log` file check is called "pictures," and its binder getter is `getPictureFiles`. A second list, `photoFiles`, with getter `getPhotoFiles`, holds a different category from what its name says. Anyone reading the deep-clean detail screen or writing a scan listener has to trace the classifier to learn what each list really holds. We want these names to say what they contain: log files and package files. Scanning, counts and type codes must behave exactly as they do today.

Today the service keeps one CopyOnWriteArrayList per scanned category and routes each found file through the UI handler by message code. Both scan paths send files that pass `FileUtils.isLogName` (a `.log` suffix check) with type `MSG_PICTURE`. The handler appends them to `pictureFiles` and reports `onScanItemAdded(MSG_PICTURE, size, pictureFiles.size())`. Files tagged `MSG_PHOTO` go into `photoFiles`. The binder exposes these two lists as `getPictureFiles` and `getPhotoFiles`. The listener's `onScanAllResult` receives them as its first and last arguments, under the same misleading names.

The names are the problem, not the behaviour. Nothing pictorial ends up in `pictureFiles`; it is purely the log bucket. Even `FileUtils` has to explain in its javadoc that log files are "the scans' MSG_PICTURE type." The `photoFiles` list is what the detail screen shows for file type 1. From what I understand of the classifier feeding `MSG_PHOTO`, it holds package files, not photos. I'll confirm that predicate before settling on "package." Meanwhile `imageFiles` already exists for real images, which makes "picture" and "photo" doubly confusing.

The fix is a straight rename. `MSG_PICTURE` becomes `MSG_LOG`. `pictureFiles` becomes `logFiles` and `photoFiles` becomes `packageFiles`. The getters become `getLogFiles` and `getPackageFiles`. The `onScanAllResult` parameters and the related comments follow the same names. I'm deliberately keeping `MSG_LOG` at value 3. That value travels as the `type` argument to `onScanItemAdded` and is stored through `setFileType`, so listeners or stored models comparing against the number keep working. For the same reason I leave `MSG_PHOTO` and its value alone in this pass. I also keep the argument order of `onScanAllResult`, so implementers that bind by position see no change. I'm not touching the message flow or merging categories; the goal is that behaviour is identical.

The renames reach beyond this file. The binder getters are public. `DeepCleanSection` calls `getPhotoFiles` in case 1 and `getPictureFiles` in case 6, so both calls have to switch to the new names. Other callers of the two getters, and every implementation of the scan listener interface, still need a look. Renaming a listener parameter won't break compilation, but implementations should adopt the names so the confusion doesn't live on there. The `FileUtils.isLogName` javadoc has to mention `MSG_LOG` instead.

Within the service I need to catch every use. That covers the handler branch with its comment about the first item reporting 1, and the `MSG_FILE_SCAN_FINISHED` hand-off, which passes the live lists rather than copies. It also covers the `clear()` calls that reset both lists before a new `FileScanThread` starts, and both classification sites that tag log files. One of those posts through `MSG_MEDIA`, the other posts `MSG_LOG` directly. Missing any of these would leave a stale identifier that fails to compile, so the compiler is a reasonable net here. The numeric type code is the part it can't check.

A test should confirm that nothing observable moved. A scanned `foo.log` should appear in `getLogFiles()`. It should trigger `onScanItemAdded` with type 3, its size, and a count of 1 for the first such file. A file classified as `MSG_PHOTO` should appear in `getPackageFiles()` and report type 2. On scan completion, `onScanAllResult` should receive the log list first and the package list last, and these should be the same instances the getters return. Starting a new scan should empty both lists again.